The content-detail remote no longer lines up with the content API it calls, so the module fails to build. Several calls pass nullable values where the API now expects non-null strings. Others use method names or argument names the API no longer has: the EPG lookup, the restrictions lookup, and the keep-watching removal, which still goes through the playback-history call. The remote should compile against the current API, keep its nullable-friendly interface for callers, and still report failed removals.

Right now VCPRemoteImpl passes `siteId`, `attributes` and `id` to ContentApi exactly as it gets them, as nullable values. It calls `getChannelEpg`, calls `getRestrictions(siteId = ...)`, and handles removal with `addToPlaybackHistory(id)` followed by `NetworkResponseHelper.checkResponse`. The ContentApi signatures have moved on. They now take non-null strings for these parameters, spell the EPG method `getChannelEPG`, name the restrictions parameter `restricted`, and expose a dedicated `removeFromKeepWatching`. The companion code is being brought in line the same way: PlayerRemoteImpl's named arguments and DataMonitoring's logging and metrics calls. I want the VCPRemote interface to stay nullable, so I coerce at the boundary with `orEmpty()` and leave every caller alone. Removal should go through the API's `removeFromKeepWatching` and use the `checkResponse` extension from network.retrofit. That keeps status checking in place, since no body comes back.

One edge case needs care. A null `siteId` or `attributes` now reaches the server as an empty string, which may not be the same as leaving the parameter out, so the server's handling of blanks still needs a look. The monitoring branch has to keep testing the original nullable `attributes`, not the coerced value. `startTime` and the Long `id` pass through unchanged. Tests should cover three things: null inputs arrive as empty strings, each method reaches the intended API call, and an unsuccessful removal response still surfaces as a failure.